The SAML login provider is out of step with the shared provider base class and the service APIs that the other login providers use. It still reads its completion source, the current activity, the service locator and the logged-in state the old way, and it completes the task through the methods `c` and `d`, whose meaning is unclear. The provider should use the same vocabulary as its sibling providers, so the login flow builds and reads consistently. Its behaviour must not change: completing the pending task once, dismissing, and picking the exit animation.

Today `SamlLoginProvider` guards every callback with `completionSource.isPending()`. `onSamlStart` fails the task with `LoginOptionsSelectedException` through `c(...)` and then dismisses. `showSamlLogin` does the same with `ChangeUrlSelectedException`. `setSamlToken` completes the task with the token through `d(...)` and does not dismiss. `dismiss` takes the activity from `contextService.activity`, resolves `IAuthenticationService` with `resolve`, and reads `isLoggedIn` as a property. `retryLogin` resolves `IDialogService` the same way. The sibling providers (two-factor, local, magic links, login options) are moving to `getCompletionSource()` with an `isPending` property, `setError`/`setResult`, `contextService.currentActivity`, `ServiceLocator.instance.require` and `isLoggedIn()`. This file has to follow, or it will no longer match the base class and the services.

I am keeping the change to a rename at each call site rather than reshaping the logic. I will not introduce a local alias for the completion source, to match the other providers exactly. The `@Synchronized` annotations and the pending guard stay as they are. They are what ensures that only the first of a start, change-URL or token callback acts, and that later calls neither complete the task again nor dismiss twice. I also keep the asymmetry where only the error paths dismiss. The two `overridePendingTransition` pairs stay exactly the same, still chosen by the logged-in state.

`setSamlToken` takes a nullable `String?` while the provider is typed `BaseMvpProvider<String>`. I still need to check that `setResult` accepts that, since `LocalLoginProvider` is dropping its nullable type argument in this same sweep. A test should pin down four things. The first completing call wins and later ones are no-ops. Each error path yields the right exception type and dismisses. The token path completes without dismissing. `dismiss` picks the slide-stay animation when logged in and slide-in otherwise.